Each time the object inspector shows a new view, the group titles create a bold Times New Roman font that is never released. The old view also stays in its tab folder. Repeated inspections leak SWT font handles. Each group title's font should be freed when the title goes away.

In ObjectInspectorTreeGroup the title label gets its font from an inline new Font(Display.getDefault(), "Times New Roman", 16, SWT.BOLD). Nothing keeps a reference to it, so nothing can ever dispose it. SWT fonts are operating-system resources, and a label does not free a font handed to it through setFont. So every group drawn leaks one handle. The tab title in ObjectInspectorTreeTab has the same pattern at size 18, and that tab replaces its composite without disposing the old sComposite. Because of that, even a dispose hook would never fire there.

I'll hold the font in a final local and add a DisposeListener on the label that disposes it. The font then lives exactly as long as its title. A single shared font was the other option, but it would need its own owner to free it. Per-label ownership matches how the tab already rebuilds everything. The listener only runs if the widget tree really gets disposed, so the tab also has to dispose sComposite before crearComposite. I'll mirror the same font change for the tab title.

A test should show a view, take the "This" group label's font, show another view, and then check two things. The folder holds just two children, the view and the graph. The earlier font is disposed.